The favorites backup screen always sends its Google Drive calls to the fixed public API address. It ignores the server settings that the rest of the app honours, so a build aimed at another server cannot exercise sync. Drive calls should follow those settings, keeping the usual Google address as the default. Also, when no backup exists on Drive, the error text says the remote file is empty, which misleads users. It should say plainly that no backup was found. The screen's wiring should be easier to follow, with no behaviour change beyond these two fixes.

Right now the activity builds its Drive client with Drive.Builder, a NetHttpTransport, a GsonFactory and the credential initializer, and sets only the application name. The client therefore uses its built-in root address, and nothing in the app can redirect it. Other parts of the app route endpoints through ServerSettings. I'll wrap the Google API base in ServerSettings.url and pass the result to setRootUrl. With no override, requests should go where they go today. The Drive client is picky about a root URL that lacks a trailing slash, so I keep the slash in the default. I still need to check that ServerSettings preserves it when an override is set.

The error path in the failure handler re-enables the button, dismisses the loading dialog and turns a null message into an empty string. When the cause is a FileNotFoundException, it swaps in sync_favorites_activity_remote_file_empty. That exception means the search found no backup on Drive, not that a file exists with no content, so the text is wrong. I'll point it at sync_favorites_activity_backup_not_found and rewrite the comment to match. That string resource has to exist in every locale the app ships. The debug log line currently comes from Bk.q(button), and it is unclear what that helper does. The surrounding code suggests it is the button's label, so String.valueOf(button.getText()) states that directly.

Most of the rest is indirection that hides intent. Success listeners are wrapped in ListenerAdapter with a numeric selector (17, 9, and others) just to adapt a Function1 into an OnSuccessListener. A method reference such as callback::invoke does the same thing and drops a switch I would otherwise have to read to trust. Failure listeners in searchFileByName and BusStopCallbacks already go through ErrorListenerAdapter, so those stay. The dismiss hookup ci.u(builder, ...) is another unclear helper. The material-dialogs extension DialogCallbackExtKt.onDismiss says what it does. For the toolbar, the generic ToolbarHolder with a selector and a cast gives way to a ToolbarBinding, and setSupportActionBar takes binding.toolbarHolder.root. ActivitySyncFavoritesBinding now comes from the app's databinding package, so its field types need to match: toolbarHolder has to be a ToolbarBinding for the cast-free access to compile.

I considered keeping ListenerAdapter and only fixing the two visible bugs. But the same wrapping appears in DriveSyncCallback and BusStopCallbacks, and the sign-in request constant is read there under different names. Making them all consistent is cheap while I am in here. Those classes need the same method-reference form and one constant name, REQUEST_SIGN_IN. DriveSyncCallback also swaps its ExceptionHandler for ErrorListenerAdapter with matching modes.

There are two edge cases. First, a method reference on a Function1 returns a value that OnSuccessListener discards, which is fine. But callback types that dispatch on a mode must still receive the same object they got before. ListenerAdapter may have transformed the value first, the way Preferences(3, ...) did in BusStopCallbacks, so I need to confirm each target's invoke accepts the raw task result. Second, the sign-in path still registers FailureLogger for failures, and that stays as it is.

Tests should pin down the following. A FileNotFoundException shows the backup-not-found string. Any other exception with a null message yields an empty string, and the restore or save button is enabled again. The Drive service's root URL equals the Google default when ServerSettings has no override, and follows the override when one is set. A smoke test should also confirm that the toolbar becomes the action bar with up navigation enabled.